The message IDs that this view subscribes to and reacts to are bare integer literals: 197892 and 196611. A reader cannot tell what event each number means. The registration and the handler have to agree on the same number, and nothing checks that they do. The same numbers appear in several other screens. A mistyped value would fail silently. The view should refer to these events by readable, shared names, and its behaviour should stay exactly as it is.

Right now initListener registers this view with localResMgr for two literal IDs, 197892 and 196611. msgArrival switches on the same literals. For 196611 it casts the payload to a VBaseFile treated as deleted and updates its list. For 197892 it calls notifyDataSetChanged on the adapter when the list is not empty. The code comments are the only hint of what the numbers mean: "a file was removed" and "file state changed". Other screens send and receive the same values, so the meaning is spread across the codebase.

I'll import GlobalMsgID and use RESOURCE_WAIT_DOWNLOAD_FILE_CHANGE and ALBUM_LOCAL_FILE_NUMBER_CHANGE in both places. I could add private constants local to this view, but that would only copy the numbers again. Other classes are moving to the same shared names, so a sender and this receiver will then name the event identically. The switch cases need compile-time constants. The GlobalMsgID fields therefore must be static final ints, or the case labels won't compile, and I should check that. I also need to confirm that each constant's value equals the literal it replaces: 197892 for the wait-download change and 196611 for the local file count change. A mismatch here would quietly break delivery of the event.

This is a rename only, so there is no new behaviour to test beyond equivalence. A simple check that the two GlobalMsgID values equal 197892 and 196611 pins this down. A test that sends each event to the view and confirms the delete path and the refresh path still run would also help.